The view-binding classes across the app all do the same thing but call it through helpers with different, unclear names: an opaque `Utils.a`, `c_2.a`, and `BindingUtils.findRequiredViewAsType`. Several of them also lack an `unbind()`. MainActivity's binding should look up its required views through the same clearly named ButterKnife call as the others, so the binding code reads and behaves the same everywhere.

The MainActivity constructor binds `searchView`, `mPerTitle`, `mPerDesrc`, `mPerImage`, `mDefTitle` and `mDefDesrc` through `Utils.a`. The `cardPT` binding right after it already calls `Utils.findRequiredView`. So the class has two naming styles side by side, and what `a` guarantees is unclear. The sibling bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, description string and target class. I'm switching these six fields to that call and keeping each id, description and class exactly as it is. `findRequiredViewAsType` is probably equivalent to the old helper. It should still throw with the "field 'x'" description when an id is missing from the layout, and cast to the given type. That is worth confirming so behaviour on a bad layout doesn't shift.

I'm not writing a separate helper in this class. Reusing the shared ButterKnife entry point keeps one implementation for every activity. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and that the class already has an `unbind()`, since some siblings are only now gaining one. The click wiring on `cardPT` and the views after it stays as it is. A test should inflate MainActivity's layout and assert that all six fields come back non-null and of the right type. It should also assert that a layout missing one of the ids fails with that field's description in the message.